The video list builder keeps the grid tiles in the SDK's own list type, while the paged video view works with plain Kotlin lists of variants. The tile list should be held as an ordinary, read-only Kotlin list so the builder's output fits that view.

Today `tileList` is a `Variant.List` that starts as the shared `EMPTY_LIST`. `setTileList` stores `list.copy()`. In `refreshList`, view modes 0 and 1 show no grid, so they set `fixedList` to `EMPTY_LIST`. Mode 1 also adds `secondaryViewMap` to the headers. The video view builds its combined list from ordinary lists: its initial value is made from two `emptyList()` calls. So a Variant-typed tile list does not match what the builder has to produce.

I will hold `tileList` as `List<Variant>` and start it at `emptyList()`. In `setTileList` I still copy, so later changes to the caller's list cannot leak in, and I turn the copy into a Kotlin list once there rather than on every refresh. I still need to check that `Variant.List` offers a `toList()` that yields the elements. `fixedList` should then take `emptyList()` in modes 0 and 1. Its declaration probably infers its type from `tileList`, but that needs a look. `smallViewList` stays a `Variant.List`.

A test should check three things: changing the source after `setTileList` leaves the builder's tiles unchanged; modes 0 and 1 give no tiles; and mode 1 still puts the SecondBigSmall header first.